The fragment injector for LoginVerificationFragment still depends on the AppComponent type and a FragmentInjection helper for setting up child-fragment injection. The other fragment injectors in the graph are being moved onto the concrete component implementation and onto Dagger's own support members-injector, and this one should follow. That keeps the generated injection code consistent and buildable once the older types stop being used.

Right now LoginFragmentInjector keeps an AppComponent and takes one in its constructor. In inject it first calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with childInjectorFactory.injectorMap(). It then sets the login view model, built from verificationRepository, the stored loginFragment and component.viewModelFactory.get(). The sibling injectors (ViewModelFactoryFragmentInjector, GsonFragmentInjector, CardsFragmentInjector2 and others) are all moving to AppComponentImpl and to DaggerDialogFragment_MembersInjector.injectAndroidInjector. If this class stays on the old types, whoever constructs it with an AppComponentImpl won't line up with it. It would also keep the FragmentInjection import alive for no reason.

I plan to change the field and constructor parameter to AppComponentImpl and swap the child-injector call for DaggerDialogFragment_MembersInjector.injectAndroidInjector, keeping the same injectorMap() argument. The view-model line stays as it is, provided AppComponentImpl exposes viewModelFactory. That still needs a look, and so does the call site that creates this injector. The doc comment warns that the view model is tied to the stored loginFragment rather than the fragment passed in, and I'm leaving that behaviour untouched. A test should check that inject sets both the child AndroidInjector and the view model on the fragment, and that the view model is built from the fragment given at construction.